Every paged list screen keeps a handle to its in-flight list request and cancels it by hand before starting a new one, so an older reply can't overwrite the list. This boilerplate is copied across many activities. The cancel-the-previous behaviour should come from the presenter so each screen just asks for its list.

Today KnowledgeBaseActivity, like the message, bank, institution and certification screens, holds a private rx Subscription called listRequest. Before each list call it unsubscribes the old one and stores what CommonPresenter.fetchData returns. The field, the rx.Subscription import and the two-line guard are the same in every screen. A screen that forgets the guard lets a stale reply, such as an earlier search term in the knowledge base, replace the current list.

I want CommonPresenter to own this through a list-specific entry point, fetchList, with the same arguments as fetchData. It should remember the single outstanding list request and cancel it when a new one starts. Then each activity drops its field, import and guard and makes one call. I am keeping fetchData as it is, because other calls such as readMsg probably go through it and must not cancel the list. Only one list request per presenter can be tracked, which fits these one-list screens, but CertificationActivity's tab switching still needs a check. A test should show that when fetchList is called twice quickly, only the second reply reaches the view, and that a fetchData call does not cancel a pending list.